The cloud tests leave two behaviours unpinned. First, exporting notes to the cloud while logged out should be refused with the "been logged out" message and send the user to the login screen. Second, returning to the main screen from a note should reload the cloud list from its first page, and paging should then continue normally. Without tests, either can silently regress.

The cloud suite covers uploading, paging and deletion, but two paths have no test. One is the export screen reached from the main popup, rl_exportair, when no user is signed in. Nothing checks that pressing the title button with a page selected gives jn_been_logout instead of trying an upload, or that the next screen is LoginActivity. I'll write a test that calls clearUser, saves a page, opens ActivityNoteOption through the popup, selects the page, and asserts both the toast text and the started activity. This fits with the avatar in the personal centre now leading to login for a signed-out user. Both are ways a logged-out user reaches the login screen.

The other path is the main list after onResume. The list probably reloads from the first page whenever the activity resumes, so after two pages are loaded the list should shrink back to 10 entries. In the existing paging test I'll call main.onResume() once 20 names are showing. I'll wait until the count is no longer 20, assert that it is 10, then drag up again and expect 20. This checks that the page counter was reset and not left pointing past page two. The existing drags to 25 and beyond then still have to pass, which shows that paging after the reload keeps to the same sequence.